After a transfer between the fiat and coin accounts, the updated balances on the transfer screen come from speciallyFormatDecimal. Its rounding differs from what the user can actually spend. Users should see balances truncated to the asset's precision, never rounded up. That way the number shown is never more than what is really in the account, and it matches how amounts are handled elsewhere in the app.

In TransferFragment, both transfer directions recompute `fa` and `bb`. The new coin balance comes from `BigDecimalUtils.add2`, which adds the parsed transfer amount to `bbBalance`. The results go into `mTvFaAcountCount` and `mTvBbAcountCount` through `StringUtils.speciallyFormatDecimal(value, precision)`. That helper is probably meant for display styling rather than strict truncation. If it rounds half-up, a balance slightly below a precision boundary can be shown as larger than it is. The user might then try to transfer or trade that amount and be rejected.

I'll replace all four display calls with `StringUtils.formatRoundDown(value, precision)`. That keeps the same `precision` argument and the same string concatenation, but rounds toward zero. I won't change the arithmetic or the `faBalance = 0.0` reset. Only the formatting changes, so the stored `bbBalance` keeps full precision for later calls.

Edge cases to check are zero balances and values that are already exact at `precision`, which should print unchanged. A test should pin down that a value like 1.239 at precision 2 shows as 1.23 in both branches.